Fetching a repository tree with a page size below 100 only ever returns the first page. The paging stops whenever a page holds fewer than 100 entries, so a caller who asks for, say, 20 entries per page gets those 20 and nothing more, even though the tree is larger. This affects both the plain tree fetch and the variant that returns a result with a message. Paging should follow the page size the caller actually asked for, so that every page of the tree is gathered whatever perPage is set to.

Right now getRepositoryTreeData and getRepositoryTreeDataWithMessage stop recursing when a page is empty or holds fewer than 100 entries. The literal 100 stands in for "a full page", and that only holds when perPage is 100 or more. Any smaller perPage makes the first page look short, so the walk ends after one page. The existing comment even admits this. The need is to compare against the size a full page actually has for this request.

The server probably caps page size at 100, which is likely why 100 was hard-coded in the first place. So a full page is min(perPage, 100) entries. I will compare resList.size() against Math.min(request.getPerPage(), 100) in both methods. If I used perPage alone, a perPage above 100 would always look short and the walk would stop after one page. The cap keeps the old behaviour for those callers. One edge case is getPerPage() returning an object type that might be null. If so, unboxing would throw, and I should check how the request sets its default. If perPage were 0 or negative, the threshold would be zero or less, so a non-empty page would always count as full. Only an empty page would then stop the recursion, which is worth a look. Mutating the request's page in place stays as it is, and I will update both comments to describe the full-page rule.

Tests should stub responses with perPage set to 20. A page of 20 should lead to a request for page 2, and a page of 19 should end the walk. With perPage at 100 or 150, a page of 100 should still continue. The merged list should contain every page's entries, and the same checks should run against the WeaResult variant.